The seat variant sheet and scheduled event screens write to LiveData straight from repository response callbacks. When those callbacks arrive off the main thread, setting `.value` crashes or misbehaves. Results should reach the UI on the main thread so the screens update reliably.

In SeatVariantSheetVM, the callback passed to the product repository handles the `ApiResult` and writes directly to `_variantForSeatError.value`, `_selectedSeat.value` and similar fields. ScheduledEventVM does the same inside its `getEventDetails` callbacks, for example setting `mutableShowProgress.value`. `MutableLiveData.setValue` must be called on the main thread. The repository callbacks probably now fire on a background thread, so these writes can throw or drop updates.

I want each callback body wrapped in the shared `runOnMain` helper from `com.common`. Switching every `.value` to `postValue` would also avoid the crash, but it coalesces updates and reorders them relative to reads like `_selectedSeat.value` elsewhere in the same block. Hopping the whole `when` onto main keeps the existing logic intact. Other view models that use these repository callbacks probably need the same treatment. A test should pin down that a response delivered on a background thread ends with the LiveData values set, without throwing.